The server's settings code is hard to follow because the stored values have names that don't match what they hold. The field called "version" is really the HTTPS on/off flag. "mode" is whether a password is required. "hotspotSsid" holds the login password. "wifiMode" is the theme index. "callback" is the current theme, and "hotspotEnabled" is whether the device is connected. Setters and getters for the same value also disagree. Every name should say what the value means, so the password gate, the HTTPS toggle and theme switching can be read and changed safely. Behaviour and saved settings must not change.

In the file server's GET handler, the shared statics are reloaded from settings on each request. The code then compares a submitted "password" parameter against WifiStorageUtils.hotspotSsid and shows the login page when WifiStorageUtils.mode == 1 and the remote address isn't authorized. The PUT/POST branch uses the same mode == 1 gate. The settings update path shows the confusion most clearly. A "theme" value goes into setWifiMode and into the static wifiMode before applyTheme runs. An "https" value is written with setHttpsEnabled but read back with getVersion into WifiStorageUtils.version. Nothing here is functionally wrong. The names just describe a hotspot/Wi-Fi feature set the code no longer reflects, and that makes the authentication checks easy to misread.

The fix is a consistent rename wherever these values appear: version becomes httpsEnabled, mode becomes passwordEnabled, hotspotSsid becomes password, and wifiMode becomes themeIndex. On the settings object the getters line up with the setters that already exist: getHttpsEnabled, getPasswordEnabled, getPassword, and getTheme with a matching setTheme. I could add comments or keep the old names as aliases, but that leaves two vocabularies side by side. A comment like "mode is the password flag" in MainActivity already shows how that reads. A clean rename costs little because every use is a static or a settings accessor.

The same work reaches beyond this file. In WifiStorageUtils I also rename callback to theme and hotspotEnabled to connected. The ServerStatus field that applyTheme feeds into ThemeSettings and FileIcons becomes accentColorHex, since it is the colour string and not a version. applyTheme's parameter becomes themeIndex so it doesn't clash with the new static. MainActivity's broadcast receiver, the password and HTTPS toggle handlers, refreshServerView and the comments describing 0/1 meanings all move to the new names. The settings class needs its accessors renamed. I still need to check whether anything else, such as page builders or the login page, reads these statics.

The main risk is persistence. If the settings class keys its stored preferences by these names, renaming the keys would silently reset users' password, HTTPS and theme choices on upgrade. So I only rename the Java accessors and keep whatever storage keys exist now. I need to confirm that when I open that class. The defaults must also stay exactly as they are: HTTPS on at 1, theme index 3, password off at 0, port 8080. Every comparison, including the == 1 checks and the remote-addr lookups, keeps its exact form.

The existing settings test should move to the new accessors and still pin the same facts. Fresh settings should report port 8080, HTTPS 1, theme 3, password disabled 0, language "en_GB" and no storage path. After setting a password, enabling it, disabling HTTPS and picking theme 1, a new settings instance should read those values back. After initialize, the statics password, passwordEnabled and httpsEnabled should mirror them. That covers both the accessor renames and the static renames together.